The exit-URL listener builds its view intents from the raw action string "android.intent.action.VIEW" in two places. The rest of the app is being tidied to use framework constants and short references, so this listener should use the named view action as well, with unchanged behaviour.

In ActivityMainExitUrlListener, when the stored URL_INDEX is below the size of ActivityMain.urls, the listener sets ActivityMain.EXIT_URL and starts an activity with a new Intent("android.intent.action.VIEW", Uri.parse(EXIT_URL)). The retry path builds the same intent again from the same literal. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken. It is just harder to read and easy to mistype. The same cleanup is going on in ActivityMain, where ratedialog's view intents and the fully qualified R and Color references are being shortened, so this listener should match.

I am only swapping the literal for Intent.ACTION_VIEW in both startActivity calls. The constant resolves to the identical string, so intent resolution stays the same. The index check, the wrap-around advance and the retry comment stay as they are. Intent is already used here, so no new import should be needed. No new test is called for, because the intent action string and data URI are unchanged.